In the message life cycle, `isFocused()` and `isDismissed()` each report the other's state. `setFocused(true)` makes `isDismissed()` true, and the display code has to call the wrong getter to behave correctly. Each getter should report its own state, so callers read correctly and nobody misuses the API.

Right now `setFocused` writes `suppressed`, but `suppressed` is returned by `isDismissed()`. Meanwhile `isFocused()` returns `displayed`, the flag that only `onClose()` sets to true. The display class works around this by asking the opposite question. `onActivityPaused` checks `isDismissed()` when it really wants "is it focused". The display-report guard and the dismiss-callback guard check `isFocused()` when they mean "has it been closed and reported". Behaviour is correct only because the two swaps cancel out. I could leave the getters alone and just fix the comments, but then the names would keep lying.

I'll make `isFocused()` return `suppressed` and `isDismissed()` return `displayed`. In the same step I'll switch the three callers in the display class so the runtime behaviour stays exactly as it is now. I should also search for other callers of either getter, since any I miss would silently flip. A test should check that `setFocused(true)` makes `isFocused()` true and leaves `isDismissed()` false, and that after `onClose()` `isDismissed()` is true. Pausing a focused message must still keep it, and the dismiss callback must still fire only for a closed message.